In CodeVerifyActivity, the back-press handler reports its result as a bare 0. A comment has to explain that this equals RESULT_CANCELED. The cancel path should name its result as clearly as the success path does, so readers and callers can see the intent without that note.

Today onBackPressed calls setResult(0) before super.onBackPressed(). The success path, after UserRepository.get(true) refreshes the cached user, calls setResult(Activity.RESULT_OK) and finishes. The caller reads RESULT_OK as success. The literal 0 happens to be RESULT_CANCELED, which is why there is a comment beside the success call explaining that. Nothing is broken at runtime. The problem is only readability: the two result paths use different styles, and a reader needs the note to see what the magic number means.

I'll use Activity.RESULT_CANCELED in onBackPressed. The value stays the same, so the caller's handling doesn't change. I'll shorten the comment so it just says back press returns RESULT_CANCELED, without the "0 equals" explanation. Activity is already referenced through Activity.RESULT_OK, so it is probably imported already. A test could check that pressing back delivers RESULT_CANCELED to the caller and a successful verification delivers RESULT_OK.